The articles list sometimes shows or opens the wrong article, or crashes, once the position bookkeeping is not one entry per consecutive adapter row. Looking up an article by adapter position, and finding the adapter position of a given article and column, should both return the right result whatever the stored positions are.

`mArticlesPositions` maps adapter positions to (article, column) pairs, and it is keyed like a sparse array. The reverse lookup loops `i` from 0 to `size()` and calls `get(i)`. That is a lookup by key, not by index, so non-contiguous keys get skipped or matched wrongly. It also returns `i`, which is a storage index and not the adapter position. The forward lookup in the item getter does `mArticlesPositions.get(articlePosition)`, which can return null for a missing key and then fail when `.first` is read.

For the reverse lookup I'll walk the entries with `valueAt(i)` and return `keyAt(i)`, so the answer is always a real adapter position, and it stays -1 when nothing matches. For the getter I'll index `mArticles` directly by `articlePosition` and take element 0. This probably fits this adapter, where each row seems to carry a single article, but I still need to confirm that. An empty row list would now fail on `get(0)`.

A test should pin down two things. With non-contiguous keys, the reverse lookup returns the stored key. The getter returns the first article of the row at that position.